In GraffitiAnnotation, the method that returns the graffiti lines builds its fallback array in a local variable called jGraffitiLineArray2. The name says nothing about what the variable holds and is easy to confuse with the jGraffitiLineArray list. It should be renamed clearly, with behaviour left exactly as it is.

The getter returns mGraffitiLineArray when it is non-null and non-empty. Otherwise it allocates an array the size of jGraffitiLineArray, copies each GraffitiLine into it by index, and returns it. The local holding that copy is named jGraffitiLineArray2. That reads as a second copy of the list rather than what it is: an array built from the lines collected in jGraffitiLineArray. I am renaming it to addedLineArray, which matches the sweep of local and parameter renames going on elsewhere.

This is a pure rename inside one method. I am not swapping the loop for toArray or changing the fallback logic, because that would change the scope of the work. The empty-array case still falls through to the copy, and a null jGraffitiLineArray would still throw, exactly as it does now. Nothing outside the method refers to a local, so no callers change. A test only needs to confirm that the returned array still matches the list contents in the fallback path.